The login screen's listener classes name their parameters awkwardly, for example userLoginactivity and compoundbutton. That makes them harder to read than the surrounding Android code. The constructor and callback parameters should read naturally and match the usual Android names, with no change in behaviour.

ToggleCheckListener stores the UserLoginActivity passed to its constructor, whose parameter is named userLoginactivity. Its onCheckedChanged takes compoundbutton and flag, and it hands flag to PasswordEncoder.setPasswordVisible for activity.passwordEdit. The code works, but the lowercased, run-together names are hard to read and inconsistent. I'm renaming the constructor parameter to activity and assigning it with this.activity = activity, which makes the shadowing explicit. I'm renaming compoundbutton to buttonView, the conventional name for CompoundButton.OnCheckedChangeListener. flag stays as it is, because the comment already explains what it means.

The same cleanup applies to the sibling listeners and callbacks, such as LoginApiCallback, FinishCheckedChangeListener and TabCheckedListener, so the naming matches across them. Where a method body uses a renamed parameter, the body has to be updated too; in this class buttonView isn't used. Nothing behavioural changes, so compiling and checking that the password visibility toggle still works is enough.